The Wi-Fi scan receiver setup in SimplifyChooseFragment builds its IntentFilter from hand-typed action strings for scan results, Wi-Fi state changes and RSSI changes. A typo in any of them would silently stop updates with no error. The filter should use the platform's named action constants, so the listened-for broadcasts stay exactly the same but are checked at compile time.

When the receiver scanner has no receiver yet, the fragment creates a WifiScanReceiver and an IntentFilter with three actions written out as string literals: "android.net.wifi.SCAN_RESULTS", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.RSSI_CHANGED". It then registers the receiver with that filter through receiverScanner.context. The code works as it is, but the broadcasts are matched only by string, so a misspelling would never match and nothing would report it.

I plan to swap each literal for the matching WifiManager constant, SCAN_RESULTS_AVAILABLE_ACTION, WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION, and import android.net.wifi.WifiManager. These constants should hold the same strings, so behaviour should not change. The null check on the receiver, the registration call and the posting to the handler stay as they are. Other places that build these action strings, such as the receiver's own action checks, probably need the same treatment and still need a look. A test should confirm that the filter matches exactly these three actions.